The RTB logging helper has two names for the same job: some call sites format log messages with `RtbLog.buildMessage`, others with `RtbLog.format`. This makes the logging API inconsistent and harder to learn. Every caller should format messages through one helper, `RtbLog.formatMessage`.

In `RtbBannerView.handleAdResponse`, both log calls build their message with `RtbLog.buildMessage(logger, ...)`. One is the debug-level "Will present ad from ..." line. The other is the error-level line for when `provider.bannerView` comes back null. `BannerActionListener` uses the same `buildMessage`, while `RtbGetRequest` uses `RtbLog.format(this, ...)`. I am settling everything on `formatMessage` because it says plainly what the helper returns, a formatted string that is then handed to `RtbLog.log`.

This is a rename only. The log levels, the `isLoggable` guards and the message text all stay as they are. Both arguments stay as well: the logger or log source comes first, then the text. I still need to confirm that `RtbLog` exposes `formatMessage` with that signature, and that no other caller still uses `buildMessage` or `format`, so nothing is left broken.

There is no behaviour to pin down beyond compilation. If I want a test, it should check that `formatMessage` produces the same output the older helpers did.